The article list fragment does not build, and so the article list cannot open. Its view fields are annotated for binding without naming any view. Its refresh layout and list adapter are called through short, unclear method names rather than the libraries' public methods. It injects through a component factory that other screens no longer use, and one override does not match what the base class expects. The sibling list screens are being fixed the same way. The fragment should build and bind its views. Pull-to-refresh, load-more paging, item taps and empty/error states should work as before.

Today ArticleListFragment puts a bare @BindView on mRecyclerView and mPtrFrameLayout with no resource id. The binding processor probably rejects that, or at best binds nothing. The layout ids are R.id.mRecyclerView and R.id.mPtrFrameLayout, the same ones LiveListFragment uses, so I'll pass those explicitly. Then initViews can count on both fields being non-null.

The bigger trouble is the calls on the refresh layout and the adapter: a(true), c(), g(1), h(1), i(), j(), and a listener typed as com.b.a.a.a.b_2.c_2 whose callback is a(). These names are unclear and don't match the public API of PtrFrameLayout or BaseQuickAdapter. I'll map each one by what the code around it needs. On the frame, a(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). On the adapter, c(true) is setEnableLoadMore(true), g(1) is openLoadAnimation(1), h(1) is setPreLoadNumber(1), i() is loadMoreEnd() and j() is loadMoreComplete(). The overloaded a(...) splits four ways. With a load-more view it is setLoadMoreView, with a list it is setNewData, with a Collection it is addData, and with the listener it is setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener. Its callback becomes onLoadMoreRequested(). The item-touch listener becomes the library's OnItemClickListener with onSimpleItemClick, and getItem(position) replaces e(position). For this I need an import of BaseQuickAdapter.

I could write thin wrappers that keep the short names, but that hides the library contract for no gain. LiveListFragment, VisitFragmentV1 and VisitHospitalByDeptActivity are moving to the public names too, so calling them directly keeps the screens consistent.

Injection goes through ComponentFactory.builder(). VisitFragmentV1 is moving to DaggerActivityComponent.builder().activityModule(...).build().inject(this), so I'll do the same here. I still need to check that the activity component declares an inject method for ArticleListFragment, or the build breaks in a new place. The last override, refreshData(), should probably be reload(), since that is likely what BaseFragment declares. I'll check the base class before renaming, and confirm nothing else calls refreshData on this fragment. The body stays a call to loadData().

Behaviour has to stay put. showArticles still calls refreshComplete and showError when the bean is null, and returns before touching pageNo. On success it advances pageNo, replaces the data, stops the refresh and calls showEmpty. appendArticles still treats a null bean, null list or empty list as the end of data and calls loadMoreEnd without advancing pageNo. A non-empty page advances pageNo, appends, and calls loadMoreComplete. The load-more callback still asks the presenter for menuId, pageId, the current pageNo and a size of 20. Since pageNo only moves on success, a failed load-more retries the same page. The unchecked Collection cast in addData stays as it is, and the PtrHandler in initViews is left alone.

A test should pin down a few things. The fragment compiles and both bound views are present after binding. A pull-to-refresh followed by a null result stops the indicator and shows the error state. A successful first load sets the data and bumps pageNo by one. A load-more request passes the current pageNo and 20 to the presenter. An empty appended page ends load-more without changing pageNo. Tapping an item opens the article at that position, resolved through getItem.